AccessibilityHelper can only be built around a NodeProvider. Callers want to pass the compat node provider type used elsewhere in the code base, and today they cannot. The helper should accept that compat type and keep working as it does now.

AccessibilityHelper extends NodeProviderAdapter and passes its constructor argument straight to super. In addExtraDataToAccessibilityNodeInfo it copies this.delegate into a local and calls getClass() on it. As the comment says, that throws NullPointerException when the delegate is null and otherwise adds no extra data. Both places are typed as NodeProvider. The need is to accept the compat provider type, and that only works if the adapter's delegate field and constructor take NodeProviderCompat too. So the base class probably changes alongside this one, and I still need to check that.

I'm changing the constructor parameter and the local variable to NodeProviderCompat. The behaviour stays the same: the null check through getClass() is kept, and still no extra data is added. A test should construct the helper with a NodeProviderCompat. It should check that a null delegate still throws NullPointerException from addExtraDataToAccessibilityNodeInfo, and that a non-null delegate leaves the info untouched. Callers that now pass a NodeProvider will need updating.